In the news list, scrolling to the bottom when the next page fails to load probably loses that page. The page number seems to move on anyway, or the footer stays stuck, so the user cannot get the missing articles by scrolling again. The footer also seems to show "没有更多了" even right after a page arrives. A failed next page should be requested again on the next scroll to the end. Its page number should stay where it was, and the footer should go away once the attempt ends, whether it succeeds or fails. The same behaviour is wanted in the home screen's other paged tabs.

The news list is a HRecyclerView with a LoadMoreFooterView. Reaching the end sets the footer to LOADING and asks for the next page from ApiConfig.newsUrl, and the activity tracks its position in a `pageIndex` field. The reported symptom suggests the counter is probably advanced before or regardless of the outcome. Either it is bumped when the request starts, or the error path forgets to reset the footer. Both would explain why a failed page is never asked for again. The stray "没有更多了" after a successful page suggests the footer's end-of-list status is being set when it should simply be hidden. I still need to check the listener code itself.

I would rather move `pageIndex` forward only when a page actually arrives than increment it up front and roll it back on error. Rolling back is easy to get wrong if a second request starts while one is in flight. On both success and failure the footer should return to GONE, so the next scroll to the end fires the listener again. The end-of-list text should appear only when the server really has nothing more. TempTab2 (field `page`) and TempTab3 (field `pageIndex`) page their lists the same way and need the same treatment, and their tests should exercise it through a shared helper.

One edge case is the short screen. With only a few rows, the first page may not fill the view, so the test uses the h200dp qualifier to make sure a scroll really reaches the end. Another is that the footer check must happen right after the scroll, while the request is still pending.

For the test, I extend the existing happy path so it asserts that "没有更多了" is absent once the first page is shown. I also add a new case that loads page one normally, then points ApiConfig.newsUrl at a path the stub server does not serve, and scrolls by 2000. It expects the footer to be LOADING at once and then GONE after the failure. Finally it reads `pageIndex` by reflection and requires it to still be 1.